ServiceAdapter looks up its row views by hard-coded integer IDs instead of the module's generated R constants. Those numbers break silently whenever resources are regenerated. The row's text and selection icon should resolve by name, so the adapter keeps binding correctly across builds.

Right now convert in ServiceAdapter calls helper.getView with literal integers to get the TextView that shows the display name and the ivSelectIcon ImageView. Resource IDs are assigned at build time, so any layout or resource change can renumber them. The lookup would then return null or the wrong view, and it would fail only at runtime. The cause is that the code never references the com.prilenor.home R class, so I need to import it and use R.id.textView2 and R.id.ivSelectIcon.

I'm using the module's own R rather than the base library's because the row layout probably lives in the home module. I still need to check that those IDs exist in that layout. The same fix is going into sibling adapters in the home, order and shopbillmanager modules. The explicit selection logic that handles recycled rows stays unchanged. A test should bind one selected and one unselected item and check that the text and icon states land on the right views.